The comments above the tests in MainActivityTest open with labels like "Job 1", "Job 14, the rules" or "Job 25, the other source". Those numbers point to a numbered list that a reader of the test file cannot see, and they already skip values, so they explain nothing and will only drift further out of date. Each comment should describe the behaviour its test covers in plain words, without leaning on an outside numbering. The test code and assertions must stay exactly as they are.

Each test method in MainActivityTest has a one-line comment above it. Most of these begin with a label such as "Job 1:" or "Job 10, the stored branch:" and then give a short description, for example "the story card from the local database; a tap opens the story." The numbers run 1, 2, 3, 4, 5, 8, 9, 10, 11, 14, 15, 16, 17, 19, 23, 25, 26, 27, 28, 30. Several tests have no comment near them, and some of those may be where the missing numbers went.

The trouble is that the labels refer to a list that lives outside this file. A reader sees "Job 25, the other source" and has no idea what the first source was or what job 25 means. The gaps make it look as if tests were dropped. The labels also have to be kept in step with a list that may no longer exist. The text after each label already says what the test checks, so the number adds nothing.

I'll remove the "Job N" prefix everywhere and make each remaining phrase read as a full sentence with a capital letter. Most comments only need the prefix cut. The ones that depend on the number for meaning need a few more words. "Job 10, the stored branch" becomes "The story card's stored branch." "Job 14, the rules" becomes "The reminder rules." "Job 15 at a cold start" becomes "At a cold start, a tapped picture notification opens while the screen starts." "Job 25, the other source" becomes "The apps list's other source: with the backup hosts on, it comes from one of them." For "Job 17, fallback" the body already states the fallback, so I keep only that.

I could keep the numbers and add a key at the top of the class, but that is just the outside list copied into the file, and it would still need updating whenever tests change. I also could rename the test methods, but their names are already descriptive, such as storyCardShowsStoredNotificationStory, and renaming them touches more than comments. Rewriting the comments is the smallest change that fixes the problem.

Nothing else has to change. Only comments are edited, so no method name, fixture call like install(true) or start(), or assertion is affected. I'll keep each comment on its single line above its @Test annotation. Tests that currently have no comment stay as they are, since there is no label on them to remove. I'll take care that each rewritten sentence still matches its assertions. For destroyClearsStaticsAndCapsIdLists the comment keeps the figure 150. The notification comment keeps the point about NOT_ID being a String or an int. The remote config comment keeps the names of the config keys.

There is nothing new to test. The suite should compile and pass exactly as before, because behaviour does not change. When I review, the only thing to check is that no comment still contains "Job", and that each one still describes what its test actually asserts.